The live blog page adapter is written against types and calls whose names are unclear: an interface called a, reader and writer types called e and f, a null check called g, and reader and writer methods called G0 and a0. Nobody can tell from reading it that it is an Apollo response adapter, and it does not line up with the sibling adapters being moved to the same footing. It should implement the Apollo runtime's adapter interface directly, using the library's own reader, writer, scalar-adapter and wrapper types. It must read and write exactly the same JSON as today.

Today the adapter's fromJson takes a reader and a customScalarAdapters object and null-checks both. It then loops for as long as the reader's G0 call over TYPE_NAMES returns 0, which means the next key is "LiveBlogPage". On each pass it decodes the value through PageDataAdapter.instance, wrapped by c.c(..., false) and then c.b, so the nested page can be null. If the key never appears, liveBlogPage stays null. toJson casts the object to LiveBlogData, null-checks its three arguments, writes the name "LiveBlogPage" with a0, and encodes value.liveBlogPage through the same wrapped adapter. The logic is fine. The problem is that the runtime types and methods it touches have unclear names.

Those names stand for well-known Apollo and Kotlin runtime pieces. I plan to spell them out: the Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, Intrinsics.checkNotNullParameter, selectName and name on the reader and writer, and NullableAdapter around ObjectAdapter with the same false flag. I could add local helper methods to hide the wrappers, but that would add another layer of unclear naming. Calling the library types directly matches what the sibling adapters are getting: ScreenAdapter2, PageDataAdapter and PageAdapter2 switch to the same interface and method names. In PageDataAdapter the long scalar from ScalarTypes becomes a CustomScalarType. Keeping all of them consistent matters, because this adapter hands reading and writing to PageDataAdapter.instance. That object has to satisfy the same Adapter type I pass to ObjectAdapter.

On edge cases, the meaning has to stay identical. A missing key still yields a null page. An explicit JSON null is still accepted because the NullableAdapter wrapper stays in both directions. The false passed to ObjectAdapter keeps whatever behaviour the second argument to c.c had, and I am not changing it. A key other than "LiveBlogPage" still ends the loop rather than being skipped. Repeated "LiveBlogPage" keys still overwrite, so the last one wins. The field names and the argument-check messages "reader", "writer", "customScalarAdapters" and "value" keep their exact text.

Outside this file, every caller and every adapter referenced here needs to be on the Apollo interface at the same time, or the wrapper construction will not type-check. Anything else still written against the old short names probably needs the same treatment, and that still needs a look. The inline comment that mentions c.c and c.b probably deserves a reword so it names the wrappers actually used.

A test should round-trip a LiveBlogData holding a populated page and one holding a null page. It should check that toJson writes the "LiveBlogPage" key with null in the second case, that fromJson on an object without that key gives a null page, and that fromJson on an explicit null gives a null page without throwing.